Every preferences lookup in the app and its tests passes a bare 0 as the mode to getSharedPreferences for the "level", "bscore" and "flagfile" stores. Readers have to know that 0 means private access. The calls should name the mode explicitly, with no change in behaviour.

Settings, Startpage, Levels, MainActivity and Multiplication all open their SharedPreferences with a literal 0. The value is the same as MODE_PRIVATE, so each store already belongs to the app alone. The magic number only makes the intent harder to read, and it makes the calls look unlike one another. Inside the activities I can write MODE_PRIVATE directly, because it is inherited from Context. The test classes (ScreensTest, RoundTest, LevelsTest) are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

Nothing changes at runtime. The file names, keys such as "abs"+slevel and "mbs"+slevel, and defaults such as leveladd 20 and levelmul 10 all stay the same, so saved scores and the level-unlock logic keep working. The existing tests should pass without any change to their assertions. They already pin down the restore zeroing, the best-score saving and the unlocking through the same stores.